The ringing-state handling in ResultHandler's cases 0 and 1 depends on a concrete internal state-flow class. It writes new values through its low-level update method, passing a null "expected" argument. Callers should instead work against the public mutable state-flow abstraction and its ordinary value setter. That keeps the code readable and consistent with the rest of the codebase, which is moving the same way.

Right now both branches pull `ringingFlag` off `DeviceViewModelOwner` typed as `flow.StateFlowImpl`. They then call `updateState(null, flagValue)`: TRUE in case 0, FALSE in case 1. After that they resume the `FindingOptionCallback` with `Unit`. Passing null as the first argument probably means "no expected value, just set it," which is what a plain setter does. So I can type the local as `kotlinx.coroutines.flow.MutableStateFlow` and call `setValue(flagValue)` without changing behavior. The import switches accordingly.

I'd rather not keep the concrete type and add a helper on it. Other call sites are already being rewritten to `setValue` on `MutableStateFlow`: the ringing state in the account callback stub, the device lister, and the status setter. Matching them is simpler. The `ringingFlag` field's declared type on `DeviceViewModelOwner` has to be `MutableStateFlow`, or at least assignable to it; that still needs a check. The existing `flow.getClass()` null-check and the resume call stay as they are. A test should pin down three things: case 0 leaves `ringingFlag` true, case 1 leaves it false, and the callback is resumed with `Unit` both times.